With the route screen's place field still empty, the search should list places near the device and refresh as the device moves. Today it does not: the location updates that search follows are compared as the wrong kind of object.

The `test(Object, Object)` method in `SwitchDispatcher` is probably the comparer behind a `distinctUntilChanged` on location updates. It treats two updates as the same place when `GeoUtils.distance(first, second)` is below 50. Right now it casts both arguments to `Coupon`. Once `DeviceLocationSource.changes()` emits `current` instead of `tracker.providers`, the values reaching this comparer will probably be `DeliveryInfo`, so the `Coupon` cast would fail on the first pair. The fix is to cast to `DeliveryInfo` and import it in place of `Coupon`. I still need to confirm that `GeoUtils.distance` takes `DeliveryInfo`. I keep the 50 threshold and the strict less-than as they are.

Other things change with this. `StringUtils.isNumeric("")` must return true, so the empty field routes to the source's place search, and its test has to flip. `PlaceResult` moves into `app.places` and becomes a `Suggestion`. A test should check two things. Two `DeliveryInfo` values closer than 50 must compare equal without a cast error. Values 50 or more apart must pass through as a change.